In `onProgressUpdated`, the width of the upload progress bar's background is read through an unnecessary cast of the found view to `ImageView`. The cast adds noise and ties the code to that widget class. Reading the width should not depend on the view's concrete type.

`onProgressUpdated` looks up `R.id.imgvUploadingBarBack` in `mMainView`, casts it to `ImageView`, and calls `getWidth()` to store `originalProgressBarWidth`. That value scales `mUploadProgressBar`'s layout params by `fPercentage` out of 100. `getWidth()` is defined on `View`, so the cast adds nothing. It clutters the line, and it throws a `ClassCastException` if the background is ever changed to a widget that is not an `ImageView` in the layout. Dropping the cast and calling `getWidth()` on the result of `findViewById` is the smallest fix, and nothing else in the method needs to change.

If the id is missing, the lookup still returns null and the call still fails as before. The width is still read fresh on each update, as the existing comment describes. The `ImageView` import may become unused, depending on other uses in the file, so that needs a check. A test only needs to confirm that the bar width is still `originalProgressBarWidth*fPercentage/100`, for example 150 at 25 on a 600 background.